The coach listener sources do not compile. The class that routes coach case taps and program-day taps names its two listener types in a dollar-sign form, such as `StudyCoachCaseAdapter$OnSelectListener`, which the compiler cannot resolve. On the make-plan screen for a student with no plan, tapping a day also calls a method the activity probably does not provide. The build needs to pass, and tapping a day there should select that day and redraw its view.

Today `CoachSelectListener` imports and implements `StudyCoachCaseAdapter$OnSelectListener` and `CoachProgramDayHorizontalAdapter$OnSelectListener`. Java source cannot refer to a nested type through a `$` name, so these never resolve. `ProgramAdapter`, `CoachAddProgramDetailListener`, `CertImageClickListener` and `EditPlanListener` have the same problem with their own listener types. The fix that fits how the rest of the code is written is to give each adapter name a small holder class with a nested `OnSelectListener` interface, then refer to it as `Adapter.OnSelectListener`. I keep these holders listener-only because the rows are drawn by the shared adapters, not by these classes.

Each interface's method has to match what its implementers override. The case adapter and the horizontal day adapter both declare `onSelect(int)` with the same signature, so the single `onSelect` in `CoachSelectListener` satisfies both. Its switch on `kind` then decides which activity to act on. `CoachProgramDayAdapter` declares `onDaySelected(int)`, so `EditPlanListener` has to rename its override to match. `CoachAddProgramDetailListener` needs the same check.

In the day branch for `CoachMyStudyNoPlanMakePlanDetailActivity`, the call to `selectDay(i)` probably points at nothing real. I will instead set the activity's `selectPosition` to the tapped position and call `refreshDayView(i)`. I still need to confirm that both members exist and are reachable from this class. The local `i3` read from `initialPosition` stays unused. A test should check that the module compiles and that tapping day N on that screen leaves `selectPosition` at N and refreshes the view for N.